In the search results screen, the field that holds the search result handler is called searchPresenter, but it holds a SearchResultHandler, not a presenter. The misleading name confuses anyone reading the search flow. The field name should match what it actually holds.

SearchResultsFragment declares a public field searchPresenter of type SearchResultHandler. It is created in onCreate as new SearchResultHandler(this, this), so it exists before onViewCreated and onResume call refreshResults. It is then passed to getSdk().search together with the built query. Nothing about it acts like a presenter; the name looks like a leftover from an earlier design and misleads readers. I'll rename the field to searchResultHandler so it matches its type. The alternative, renaming the class to fit the field, would spread churn for no gain.

Behaviour does not change: the creation in onCreate and the use in search() stay exactly as they are. The field is public, so I still need to search the project for outside references to searchPresenter, such as tests or other fragments. None are expected in other code files, but tests may touch the field. Existing search tests should keep passing unchanged. At most they should confirm that the handler is non-null after onCreate and is the instance passed to search.